The home list screen calls utility and adapter methods by short, meaningless names: StringUtils.g for the token check, NetworkUtils.L for connectivity, and z, e1 and q on the log adapter. Nobody reading the screen can tell what those calls do without tracing them, and its comments have to use the same opaque names. The same calls appear in the detail, ranking, collection and VIP screens. I want every one of these call sites to use the descriptive names of the same operations, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

On this screen, the retry handler and the initial load both gate on the token. If !StringUtils.g(token) holds, they call getPort directly. Otherwise they run FunUtil.autoLogin first. Before that, the initial load checks !NetworkUtils.L() and shows rlError when the device is offline. The log list is attached with logAdapter.z(logRecyclerView). When data arrives, the first batch goes through e1 while itemCount is 0, and later batches go through q. The comments near those branches repeat the opaque names.

The fix is a straight rename at the call sites, with no change in logic. g becomes isEmpty, L becomes isConnected, z becomes bindToRecyclerView, e1 becomes setNewData and q becomes addData. The comments get the same names, so they still match the code. I'm not wrapping these in local helpers or extension functions. That would only add another layer of names, when the real, readable names are presumably what the utility and adapter classes expose. This should be checked against the library version the project builds with before relying on it. Each negation and branch must keep the same sense: !isEmpty(token) still means "go straight to getPort", and the itemCount == 0 test still chooses between replacing and appending.

The other screens need the same treatment. HomeVodDetailActivity's token checks and ToastUtils calls become showShort and showLong, and its log adapter binding changes too. SingleRankFragment uses bindToRecyclerView, setNewData and addData, and CollectionFragment uses bindToRecyclerView and setNewData. VipActivity also renames its validity view's o and p to setLeftText and setLeftTextColor. Other files probably use these names as well, and the build will find any I miss. There's no new behaviour to test, so compiling is the main check. A manual or instrumented pass should still confirm four things: with no token, autoLogin runs before getPort; offline, the error view appears; retry follows the same token and autoLogin path; and the first log batch replaces the list while later batches append.